Several test fixtures each build their own batch write into an olap cube: set up save info with the dimensions and the fmoney measure, open a batch save on the dataset, add each cell, flush and close. The copies have drifted apart. Some construct the batch directly and others obtain it from EbOlapServiceHelper. Cube cells should be written one consistent way from every test, with less boilerplate in each fixture.

In AnalyseFixture, cell builds a SaveCommandInfo from DIMS with the fmoney measure and creates an EbBatchSave with a plain new. It opens the batch on the dataset id, adds one cell with the members split on "/" and the value as a BigDecimal, then flushes and closes. ControlFixture.budget, VersionCopyServiceTest and IntegrationDataClearTest carry near-identical copies. VersionCopyServiceTest and IntegrationDataClearTest get the batch from EbOlapServiceHelper.getBatchSave() instead. I will move this into one static helper, cells, on the shared Rows test class, which these fixtures already use for save. It takes a dataset id, the dimension list and rows, where each row holds the members followed by the amount. The helper will use EbOlapServiceHelper.getBatchSave() as its batch source.

Because a row now carries its amount as the trailing element, AnalyseFixture.cell can append "/" plus the value to members and split the whole string, instead of handling the value separately. The helper copies the first dims.size() entries as members and parses the entry at index dims.size() as the amount. A member string with the wrong number of segments would therefore misplace the amount, where before the amount was passed separately from the members. IntegrationDataClearTest writes "1" as a string where it used BigDecimal.ONE. The unused BigDecimal, SaveCommandInfo and EbBatchSave imports in each file go away. The existing tests should keep passing unchanged, and they pin down that the written cells read back as before.